The camera settings screen registers its LiveData observers against the host activity instead of itself, so they outlive the screen when it is closed and reopened. It also crashes if hosted by anything other than a BaseCompatActivity. Observers should be tied to the screen's own lifetime.

Right now CameraSettingFragment observes getLoggingEnabled() and getCameraModel() with activity cast to BaseCompatActivity as the lifecycle owner. The hard cast throws if the fragment ever sits in a different host. Because the activity outlives the fragment, each time the fragment is recreated within the same activity another pair of observers is added. The old ones keep calling updateMonkeyPreference() and bindCameraModel() on a fragment that is already destroyed, and they keep it from being collected. Switching the owner to the fragment itself removes both the cast and the leak. Observers are then removed when the fragment is destroyed. I'm choosing the fragment over viewLifecycleOwner because this is a preference fragment, and it is probably set up before a view exists. That is worth a look.

The resetLogs() call beforehand stays as is. A test should open the fragment, destroy it, recreate it in the same activity, and then emit one value. It should check that only the live fragment's callback runs.